When the activity or presenter that owns the level dialog manager goes away, dialogs can still pop up or stay on screen against a dead context. Once the owner lets go of the manager, it should stop showing anything new and close whatever is currently showing.

Today LevelDialogManager keeps weak references to the award and guide dialogs, holds a Context, and already has a destroyed field and a dismissAll that tears down the showing dialogs and nulls guideDialog. Nothing gives the owner one call that both marks the manager finished and closes its dialogs, so the owner probably has to reach into the fields itself or skip the cleanup. I am adding a destroy() that sets destroyed and then calls dismissAll, in that order, so any late request sees the flag. I am also adding a released flag that ActPresenter sets just before calling destroy(). That separates "the owner has dropped me" from the wider destroyed state.

Other code needs work too. ActPresenter has to set released and call destroy() when it tears down. The show paths should probably check destroyed or released before putting up a dialog, and those checks still need a look. Calling destroy() twice has to stay harmless, which depends on dismissAll coping with references that are already null. A test should show that after destroy() a showing dialog is dismissed and a later request displays nothing.